The scorecard adapters still create their row views through the project's own ViewInflater wrapper instead of Android's standard inflation. The bowler list should inflate its item layout the standard way, with no dependency on that helper, so the adapter is simpler to read and maintain.

Right now BowlerAdapter.onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.item_bowler, parent, false). That passes the parent twice and hides what is really a plain layout inflation behind a project class. The class pulls in app.view.ViewInflater only for this call. I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.item_bowler, parent, false) instead. Taking the context from the parent keeps the inflated row on that parent's theme, and passing false for attach leaves attaching to RecyclerView, as before. I could cache an inflater in a field, the way the more-app adapters take one from getSystemService. That would mean storing state and going through a Context that only lives in the constructor, so the per-call form is simpler.

I'll drop the ViewInflater import and add android.view.LayoutInflater. Batsman, fall-of-wicket and the commentary pager use the same helper and should move over too, so it can probably be retired later. A test should check that onCreateViewHolder returns a holder whose item view comes from item_bowler, has no parent yet, and finds the same child views as before.